When IndexUtil opens an index reader, the FSDirectory underneath it is never closed: not when the reader is closed after gathering index info, and not when opening fails. The goal is that every directory opened to read an index gets released, so file handles and locks do not pile up.

Right now getIndexReader wraps FSDirectory.open straight into DirectoryReader.open. If the second call throws, for example when the path has no index, the catch returns null and the directory is left open. On the success path, the caller that collects index info closes idxReader and nothing else. DirectoryReader.close does not close the directory it was given, so in both cases the FSDirectory leaks.

I will open the directory into a local variable. In the catch I release it with IOUtils.closeWhileHandlingException, which copes with null (FSDirectory.open itself may have failed) and does not let a second exception hide the null return. In the info method I close the directory after closing the reader, getting it from the reader by casting to DirectoryReader, which is safe because getIndexReader only ever returns DirectoryReader instances. The comment needs to say that callers now own both the reader and its directory. Any other caller of getIndexReader probably needs the same treatment and still needs a look. A test should check that a path holding no index returns null without leaving anything open.